Remote vehicle control and charging reservation calls currently write the user's PIN, and for control also the userId, into the Android log in plain text. The incoming JSON is logged as is, and so is the parsed control bean. These values should stay out of logcat while the rest of the logged request stays readable for debugging.

In CallBackHandler the "iovVehicleControl" branch logs the raw "data" JSON string before Gson parses it. Later it logs iovVehicleControlBean.toString(). The "setChargingReservation" branch also logs its raw "data" string. Any pin or userId the Dart side sends ends up verbatim in LogUtil output. I want to keep these log lines, because the vin, command and serviceId help with debugging. So I mask instead of dropping them. For the raw strings, a regex replacement swaps the value after a "pin" or "userId" key for a quoted "***". It copes with optional whitespace around the colon and with quoted or unquoted values. The reservation payload only gets pin masked. For the bean I log a copy with pin and userId set to "***". This probably needs the bean to be a data class with those fields, which I still have to confirm. The safe call keeps a null bean printing as "null".

The test should send a control JSON with pin "123456" and userId "U1", and a reservation with the same pin. It should check that the control still returns its vin, so behaviour is unchanged. Then it should assert that no ShadowLog message contains "123456" or "userId" followed by "U1".